Code that asks for runtime permissions goes through a helper whose classes and methods have unclear, unreadable names (a class called `m`, a callback called `c`, and methods with scrambled-looking names). Nobody can tell from a call site whether it checks, requests, or opens the settings page. Callers in the risk manager, dialogs, activities and fragments should use clearly named equivalents with exactly the same behaviour, so the permission flows can be read and maintained.

In `JwRiskManager.checkPermission`, I take the top activity. If `checkPermissionAll` reports that the permissions are missing, I build a request from `m` with an entry method and a permission-list method, then fire it with an anonymous `c`. On grant it calls `writeFile(s)`. On denial it shows the refuse dialog, and `onConfer` dismisses it and calls another `m` method with the activity and denied list. Judging by the call sites, that method opens the settings page for a result. `checkPermissionAll` itself is a single `m` call on `XUtil.getContext()`. The logic is fine; the names are the problem. Each call maps one-to-one onto the readable API: `RuntimePermissions.with`, `.permission`, `.request`, `PermissionResultCallback`, `openSettingsPageForResult` and `hasPermissions`.

I'd rather switch every caller to the readable names directly than put a thin wrapper over `m`. A wrapper would leave two vocabularies for the same thing. The main trap is the settings-page variants. This file uses the for-result one, some fragments use the plain one, and `JoinWxGroupDialog` uses the one that takes a page callback (`d`, now `PermissionPageCallback`). Each must keep its original variant. Likewise, a fragment entry point will become a `with(this)` overload, so overload resolution must still pick the Activity, Fragment or Context version the old call used. A null top activity behaves as before; I'm not adding handling for it. Every other import of the old package probably needs migrating too, which still needs a look. A test should check that a grant still writes the file and that a permanent denial still routes to the for-result settings page.